The second initial-information screen has two problems. When the stored record cannot be loaded, the user sees a toast and the activity closes, but setup keeps running and crashes on the uninitialised record. Separately, the "substation found" and "circuit found" switches clear their text fields at the wrong moment: they wipe the field when it is shown for entry instead of when it is hidden. Both need fixing.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, the record comes from mDato3InfoInicial2Repo.getBy via runBlocking. If it is null, the code shows a toast and calls requireActivity().finish(). But finish() only schedules the close, so execution carries on into instanceObjects and loadInformation. Those read dato3InfoInicial2, which was never assigned, and that probably throws an uninitialised-property error. The existing comment even admits this. The smallest fix is to return from the onProtectedExec lambda right after finish(), using a labelled return@onProtectedExec. Wrapping the rest of the block in an else would also work, but it would push a long block one indent level deeper for no gain. I'll update the comment so it says the remaining steps are skipped.

The switch listeners have their logic inverted. linearSubEstEncontrado and linearCircuitoEncontrado are visible when the switch is unchecked. The current code clears the input exactly when !isChecked, which is when the field becomes visible for typing. It should clear when isChecked, when the field is hidden and its value no longer applies. I'll flip the clear condition and leave the visibility expressions alone.

Tests should pin down two things:
- A null record finishes the activity without crashing.
- Toggling each switch on empties its input, and toggling it off keeps whatever the user typed.